Several animation and overlay spots in the channel screen use a bare -1 where the meaning is "repeat forever" or "fill the parent". Readers have to guess or rely on a comment. The code should state that intent with Android's named values, and behaviour must stay exactly the same.

In the rocket gift view, the falling TranslateAnimation runs from -screenHeight to screenHeight over 1200 ms with fill-after. It calls setRepeatCount(-1), and only a comment explains that this keeps it running until clearAnimation in message 10. In the channel activity, the super gift view, ship wave view, rocket view and queue-closed view are each added to show_rl with RelativeLayout.LayoutParams(-1, -1). Animation.INFINITE and LayoutParams.MATCH_PARENT are both -1, so switching to them changes no behaviour and makes the intent readable. I'm using those framework constants rather than local ones so the code reads the way Android documents it, and I'm updating the comment to match.

The file needs the Animation class available, which still needs a look at its imports. The setRepeatMode(-1) call beside it has no matching named mode, and it needs its own look. A check should confirm that the meteor animation still repeats until cleared and that each overlay still fills show_rl.